Event handling in DisplayUserActivity and its sibling screens relies on unclear names: the subscriber annotation is `@h` and posting goes through `NavigatorHolder.getNavigator().c(...)`. Readers can't tell what these do. The screens should use the readable Otto event-bus API, and behaviour must stay the same.

In DisplayUserActivity, the `ModifyBase(ExitEvent)` handler is marked with the annotation imported as `com.b.a.h`. It reloads the first `UserInfoDbModel` row and redraws it. On logout the activity builds a `LogoutEvent` and hands it to `NavigatorHolder.getNavigator().c(...)`. Both names are unclear. The other activities follow the same pattern with `a`/`b` or `addActivity`/`removeActivity` for registration. I am moving all of them to `com.squareup.otto.Subscribe` and to `register`, `unregister` and `post` on the navigator. I am not keeping the single-letter names behind wrapper aliases, because that would only hide the confusion one layer down.

Here the work is limited to the import, the annotation and the `post` call. The `com.b.b.t` import stays as it is. The navigator must expose `post`, `register` and `unregister`, and probably must now be an Otto bus or wrap one; that still needs a check. A test should confirm that an event posted via `EventPoster` or via the navigator reaches a registered `@Subscribe` handler, and that it stops arriving after the handler is unregistered.